When a load-more request fails on the category list, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A retry after a failure should ask for the same page again.

In loadItemDatas, mPage is set before the request is sent: isLoadMore gives mPage + 1, and a refresh gives 1. The error handler only ends the load-more or refresh animation, so mPage keeps the raised value. If page 3 fails, the next load-more asks for page 4. Page 3 is skipped unless the user refreshes back to page 1. The list base class handles mPage the same way, with ++mPage before the request, so it needs the same fix.

The simplest fix is to lower mPage in the error handler, only on the load-more branch. A failed refresh already sets mPage back to 1, so that branch needs nothing. I could instead raise mPage only in the success callback, but then the request would have to compute the next page separately, and the existing pre-increment pattern would change in two places. Undoing on failure keeps the change small.

A test should fail a load-more after page 2 and check that the next load-more asks for page 3. I'll also update the comments to say that a failed load-more is retried.